The birthday voucher list adapter no longer builds against the rest of the app. The voucher model now exposes its fields as plain Kotlin properties, the coin-exchange dialog has new factory names and a renamed dialog-type enum, and the analytics hub is reached differently. The adapter also uses a tracking alias it never imports, and it asks for a tracking category and action that nothing provides. Bring the adapter in line with these APIs so the redeem screen compiles and behaves as before: the same confirm or error dialog on tap, the same tracking event, and the same binding of values.

Today the view holder's redeem click builds a tracking event through `Tracking2.TrackingEvent()` and reads `Tracking2.Defaults.category()` and `action()`. `Tracking2` is never imported, so the alias does not resolve. The event is then sent through `AnalyticsHub.AnalyticsTracker.getInstance(adapter.context)`. After that the handler reads `getValue()` and `getPoint()` from the voucher and opens either `ChangeCoinDialog.showChange` or `ChangeCoinDialog.showError` with `Status.ERROR`. `bindData` calls getters throughout: `getPrice`, `getPolicy`, `getPointText`, `getRemain`, `getQuantity`, `getButtonText`. None of these names match the current model, dialog or analytics entry points, and that mismatch is why the file breaks.

The fix is to follow those APIs rather than add shims. The voucher fields become property reads: `value`, `point`, `price`, `policy`, `pointText`, `remain`, `quantity`, `buttonText`. The dialog calls become `newConfirmInstance` and `newResultInstance`, and the enum becomes `ChangeCoinDialog.DialogType.ERROR`. The arguments keep the same order and the same casts to `BaseActivity`. I import the tracking events class under the `Tracking2` alias the code already uses. Its package name, `unnamed`, is unclear, but it is the import that resolves. For analytics I call `AnalyticsHub.getInstance` directly. I could add accessor-style getters back onto the model, or keep old-named wrappers on the dialog. That would keep two spellings alive for one thing, so I prefer to adapt the caller.

For the analytics context I use `view.context` instead of `adapter.context`. The adapter's context is declared `Context?`, while a view's context is never null. The dialog code moves away from its nullable `context` to `requireContext()` for the same reason. The dialog paths still cast `adapter.context as BaseActivity`. That cast is unchanged, and the class comment already says the context must be an activity.

The tracking category and action have to exist. I add a small `Defaults` object to `TrackingEvents` with `@JvmStatic` `category()` returning "voucher_birthday" and `action()` returning "redeem_voucher". Alongside this, `ChangeCoinDialog`'s exchange callback renames to `onSuccess` and `onFailure` with a nullable error. It also uses the shop id key getter on `ShopActivity` and needs an import for `ProductDetailActivity`. `RedeemVoucherDialog` now loads through `voucherBirthdayFetcher` and `observe`, and it hands the adapter `vouchers?.toMutableList()`. That probably means `setVouchers` expects a mutable list, which is worth confirming.

The binding rules should not change. A null `remain` counts as available, and only a remain that rounds to 0 under `Math.round`, such as 0.4, greys the button and clears its listener. With `enabled == true` the button gets the red background. The remain text formats the template with remain and then quantity, and it becomes null if the context is null. The progress bar expression reads oddly: the elvis applies before the division, so a non-null remain is used as the progress as is. That calculation deserves a separate look. This work only swaps the getters for properties there.

A test should check that tapping redeem on an enabled voucher opens the confirm dialog with the voucher's value and point. A disabled voucher should open the error result dialog carrying the `change_coin_error` text. The event should go out with the "voucher_birthday" category and the "redeem_voucher" action. For binding, a null remain should leave the button clickable, and a remain of 0.4 should grey it out and remove the click. The price, policy, point text and button text should come straight from the model's properties.